The continuous updater that refreshes bind providers is not reliable when listeners are enabled or disabled from other threads while an update cycle is running. The update loop can see the enabled-listener list change mid-iteration, which can skip listeners, index past the end, or miscount completions. When the loop is stopped and restarted quickly, the old loop thread can keep running beside the new one. Enabling and disabling listeners from any thread should be safe. Each update cycle should work on a stable set of listeners, and only one loop should ever be active.

Today ContinuousUpdator keeps its enabled listeners in a plain ArrayList. triggerUpdate reads enabledListeners.size() once to get a count, then runs an index loop over enabledListeners itself and calls update on each entry with a callback that probably counts down toward that count. If another thread adds or removes a listener during the loop, the indices shift. The loop can then miss a listener, call one twice, or go out of bounds, and the completion count no longer matches the listeners called. The flags thread, threadExitRequested, enabled and waitForUpdateToComplete are plain fields, so one thread may not see another thread's writes. continueLooping checks only threadExitRequested. If stop sets the flag and a start soon after clears it and creates a new thread, the old thread never sees the request and keeps looping.

My fix is to make enabledListeners a CopyOnWriteArrayList and have triggerUpdate take its own ArrayList copy at the start of each cycle. The count and the loop then use that copy, so the number of callbacks expected always equals the number of listeners called. Synchronizing every access to the list is the other option, but I would have to hold a lock while calling listener update methods, which risks deadlock with callbacks. Copy-on-write fits because the list changes rarely and is read once per cycle. A listener removed during a cycle may still get one last update. That is acceptable.

I mark the four flags volatile. continueLooping also checks that thread == Thread.currentThread(), so a replaced thread exits even if it missed the exit request. allListeners stays an ArrayList. I still need to check whether other threads touch it. A test should start, stop and restart the updater quickly and confirm that only one loop runs. It should also add and remove listeners during a cycle and confirm that each cycle finishes with matching callbacks.